The base fragment keeps the app's OrderStateMachine in a protected field called `session`. That name suggests a login or user session, so code in every subclass fragment that checks order states reads misleadingly. The field should be named after what it holds, and all subclass uses should follow.

In onCreate, BaseFragment casts the activity's application to HailoApplication. It takes the OrderStateMachine from app.getStateManager() and stores it in a protected field named `session`. It also pulls stateData from that field. Subclasses such as the Home2 fragments, UpcomingTripsFragment and HomeNavigationDrawerFragment call `session.isInState(...)`, `session.isJobInProgress()` and `session.publishStateSnapshot()`. Nothing is wrong with the behaviour. The trouble is that the name hides that these are order state machine queries. Renaming the field to `stateMachine` matches its type and what it does.

This is a pure rename. The field stays protected, its type stays the same, and the same getStateManager() call still assigns it. Every subclass reference has to move to the new name in the same change, or the build breaks. I still need to search the whole project for any other `session.` uses on BaseFragment subclasses, including HomeBaseFragment and fragments not in this group. Comments that say "session state" can stay, since they describe the states and not the field. No new test is needed. A clean compile, plus the existing tests still passing, shows that behaviour is unchanged.